The error path in the folder token URL transaction reports failures to the listener using bare negative integers (-1, -2, -10, -11, -12, -3). Anyone reading or changing this code has to know by heart what each number means, and the values can quietly drift from the codes used elsewhere in the share feature. The error codes here should be expressed through the project's existing named share error constants, so their meaning is clear at the call site. What listeners receive must not change.

When the HTTP status is not 200, the handler starts with `result = -1` and then chooses a code from `ssfResult.resultCode`. A code of 0 keeps -1, 11001 gives -2, and 11002 gives -10. In the final branch, 12000 gives -11 and 11000 gives -12. After that, a `serverErrorCode` of 12001 overrides the result with -3, and any negative `serverErrorCode` is passed through as is. Each branch copies `result` into `finalResult` and posts it through `CommonApplication.post`. None of these literals has a name. The timeout branch already logs through `RShare.result2str(result)`, so the numbers probably carry meanings that exist somewhere else in the codebase.

I plan to use the existing `EnhancedShareErrorCodes` constants rather than add private constants in this class. A local copy would only create a second set of definitions that could drift. The mapping I have in mind is: generic error to RESULT_ERROR, timeout to RESULT_NETWORK_TIMEOUT, no connection to RESULT_NO_NETWORK_CONNECTION, server error to RESULT_SERVER_ERROR, network error to RESULT_NETWORK_ERROR, and bad token to RESULT_BAD_ACCESS_TOKEN. Before I switch, I still need to check that each constant holds exactly the literal it replaces, since callers may compare against the raw numbers. The control flow stays as it is, including the 12001 override and the negative `serverErrorCode` passthrough, which still returns the server's own value. The existing comment that explains the -3 and -7 behaviour remains accurate.

A test should cover every branch and check the integer the listener receives. Those values are -1 for resultCode 0, -2 for 11001, -10 for 11002, -11 for 12000, -12 for 11000, and -3 when serverErrorCode is 12001. It should also check that a negative serverErrorCode such as -7 is passed through unchanged.